Tapping the cast button in the player fragment does nothing when the player view has no Cast of its own, so users can't start casting from there. The button should start a Cast session that the view then joins. This should match the activity's behaviour.

Today onCastButtonClick reads valsaFenView?.cast?.chromecast and returns early if it is null. Otherwise it toggles between stop and start depending on isCasting. So a view without its own chromecast gets a silent, dead button, even though the button is shown whenever a Cast device can be reached. ValsaFenGlobal now exposes a shared cast, documented as the session all views share, which the views' own casts join. Starting that session from the button lets the view join it, so I call ValsaFenGlobal.getSharedInstance(view.context).cast.chromeCast.startSession() in the null case. I use view.context because the fragment handler is given the tapped view here.

The existing stop/start toggle stays as it is when the view has its own chromecast. The same fallback goes into the activity's onPlayerClick so both screens agree. If valsaFenView itself is null, the shared session also starts; that seems acceptable. The app also needs a Cast options provider registered, probably with the default media receiver, so the framework can build the shared session. A test should at least confirm that CastingManager finds casting support once the player loads. Device-level Cast behaviour stays with the host.